The notification canceller goes through a project-local StreamCloser wrapper to run its database work. Other screens are moving off that wrapper and onto Room's own blocking and suspending helpers. The canceller should do the same, so that database access is done one way across the app. It must keep cancelling notifications before it clears their stored ids, and its behavior should stay otherwise the same.

Right now cancelAllNotifications calls StreamCloser.performSuspending to read the stored notification ids with DatabaseQueryFunction(2). It cancels each id with a null tag, then calls it again with ErrorMessageSupplier(27) to clear the store. cancelNotification cancels one id and then calls StreamCloser.performBlocking with MultiTask(intValue, 6) on the caller's thread. The only thing wrong is the indirection. StreamCloser is a thin layer over what Room already provides as performSuspending and performBlocking in androidx.room.util. A picker fragment elsewhere is already dropping its StreamCloser call for performBlocking.

I'll import the two Room functions directly and call them with the same arguments: the database, the read-only and in-transaction booleans, and the same callbacks. I'm not wrapping them again or adding a new helper. The order of operations must not change, because the ids are cleared only after every cancel. The single-id path still blocks on the calling thread.

It's still worth checking that Room's argument order and its callback types (probably a function from SQLiteConnection to a result) fit DatabaseQueryFunction, ErrorMessageSupplier and MultiTask. If they don't, those classes have to change too. A test should confirm that all stored ids are cancelled and only then cleared, and that the single-cancel path removes just its own id.